The full-screen video ad callbacks in TtAdHelper no longer compile: they dismiss the floating view through `FloatingHelper.instance`, which no longer works with the current FloatingHelper API. Closing, skipping, or tapping the download bar should still dismiss the floating view and finish the top activity.

Three listener callbacks in TtAdHelper do the same three things: `onAdVideoBarClick`, `onAdClose` and `onSkippedVideo`. Each dismisses the floating view, finishes the top activity from `ActivityStack`, and logs through `k0.l`. They all reach the floating view through `FloatingHelper.instance.dismiss()`. FloatingHelper now probably exposes its view through `getView()` rather than a singleton `instance`, so these calls fail to build. Other files in the project are being adjusted to their current APIs at the same time, such as `formatNumber` taking a Double and `setOnScrollListener`.

I'll switch each of the three call sites to `FloatingHelper.getView().dismiss()` and leave the `finishTopActivity` calls and log messages unchanged. I could wrap the call in a local helper, but three identical one-line edits keep the fix minimal and match the existing code. I still need to check that `getView()` returns a non-null object with `dismiss()`. Nothing else here needs changing. A test should confirm that each of the three callbacks dismisses the floating view and finishes the top activity.